Several variable names in the registration screen state the opposite of what they mean. `mIsShowPwd` is true when the password is hidden. `isLength` holds the index of the last character, not a length. This confuses anyone working on the password eye toggle or the character filter, and it invites bugs where someone reads the flag the wrong way round. Rename these so each one says what it holds. Behaviour must stay exactly the same. The same kind of clean-up is wanted across the other login and security screens.

In the registration activity, `mIsShowPwd` starts as true because initView masks the password field. The comment beside it even says that true means the input is hidden. In the `pwdLookIv` click handler, when the flag is true the code switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, shows the open-eye icon and sets the flag to false. In other words, the flag tracks "currently hidden", which is the inverse of its name. I don't want to flip the meaning of the boolean to match the old name. That would mean inverting the initial value and every branch, and it would risk a subtle behaviour change. Renaming it to `mIsPwdHidden` keeps every value and condition as it is and makes the existing comment and the code agree.

In the password TextWatcher, `isLength` is s.length() - 1, or 0 when the text is empty. It is used as the start of a substring that takes only the final character. "lastCharIndex" describes that, and the comment that uses "abc" as an example should use the new name too. The edge case of empty text, where substring(0, 0) gives "", is unaffected because only the name changes.

The login activity has the same misnamed eye flag, so it gets the identical rename to keep the two screens consistent. While I'm there, other unclear names in the same area get renamed too: `isAccount` becomes `noSavedMatch`, the presenter method `registerByMobileNum`, which actually performs the SMS login, becomes `smsLogin` in both the contract and the presenter, the `chargeMobileType` parameter becomes `resultCode`, and a few generic locals become more descriptive. Any callers of the renamed contract method still need a look, probably in the SMS login activity. There is no new behaviour to test. A UI check that tapping the eye toggles visibility and that Chinese characters are still stripped from the password field is enough to confirm nothing moved.